WatchPageLatencyTracker still takes the old MiniplayerState type for its watch-state dependency. The rest of the watch panel code is moving to the watch state machine type, and the tracker needs to accept that same object so it can be constructed and wired alongside the other consumers.

WatchPageLatencyTracker keeps a private final miniplayerState field typed as MiniplayerState and takes it as a constructor argument. Other consumers of the same watch state are being retyped to WatchStateMachine: OnTheGoMenuItemController, StateRenderer, and the casts in RelatedItemsPresenter. If the tracker alone still expects MiniplayerState, whatever injects it would have to supply a different type from everything else, and it probably would not compile. So I retype the field and the constructor parameter to WatchStateMachine.

I keep the name miniplayerState and the parameter order, so existing callers and the field's uses inside the class only need to match on type. What I still need to check is every member the tracker reads off this object. RelatedItemsPresenter now reads stateObservable where it used to read stateChanges. If the tracker subscribes to a renamed member, that use has to follow the new name. A test should build the tracker with a WatchStateMachine and confirm that latency logging still reacts to the minimized and collapsed states as it did before.